Logging in while a page is open sends the app into a loop: the page's login listener calls back into the user-saving path, which announces the login again. The user's cookies should reach the web views once, without the page looping.

Right now the method that saves the user (the one calling saveUser) picks the user's cookie, or loads it by uid, and passes it to applyCookie. applyCookie writes each domain pair into CookieManager, flushes, and then calls onLogin on every AccountListener. The listeners call that user-saving method from their own onLogin. So it re-enters itself: save, apply, notify, save again. I could add a re-entrancy flag, but that hides the cycle and is easy to break. The cleaner cut is to move the CookieManager work into a private writeCookie. The user-saving path writes quietly through it, and I leave a comment saying why. applyCookie keeps its public behaviour: it writes, then notifies a copy of the listener list. When no cookie is found, the write is still skipped.

Other callers of applyCookie still announce the login, so they need no change. A test should open a page, then save and apply a cookie for the active user. It should check that CookieManager holds the value for that domain and that the call returns rather than looping.